The help guide pages are only checked for being reachable from the guide's topic list. Nobody verifies that each page links on to the next one (finding a station, then charging, then costs, then payment, then no signal). Nobody verifies that the page text is free of unfilled "%s" placeholders. The About screen is only checked for showing some version text, not the right one. Users can hit dead-end help pages, broken text, or a wrong version label. The tests should catch all of these.

Right now the guide part of this account test taps each topic in the guide and checks that the matching page opens. Then it opens the About screen through the settings and only asserts that the version TextView is not empty. That misses three things users would notice. A help page might not offer its "next topic" link. A format string might be shown raw, with "%s" in it. The About screen might show a stale or wrong version and still pass.

I want to walk the chain of help pages directly. I'll keep two parallel arrays: the link strings (help_how2_charge, help_charge_cost, help_payment, help_no_signal) and the activity classes from How2FindStationActivity through NoSignalActivity. For each page but the last I open it and take the decor view. I use findViewsWithText to assert that nothing on the page contains "%s". Then I search for the link text and click the last match, because the same phrase may also appear earlier as a heading or in body text, and the link probably comes at the end of the page. After the click I expect the next class in the chain to start. Searching by text, not by view id, keeps the test independent of how each layout names its link. It also catches a link whose wording is wrong.

The chain array has one more entry than the links array, because the last page, NoSignalActivity, has no onward link. This needs View and ArrayList imported. For the About screen I pin the exact string "Version 2.2.2". That assumes the build's version name and the version string format produce exactly that text, which I should confirm before relying on it.